The reminder setup screens (verse of the day, daily prayer, reading plan, daily bread) never ask for notification permission, so reminders can be silently dropped. Also, on a new day the verse-of-the-day screen draws a fresh verse but saves yesterday's index, so later reads show a different verse.

In SetupVerseOfTheDayActivity, when the stored day is not today, I draw a row with getRandomIndex(VerseOfTheDayActivity.ids.length - 1) and take verseIds from it. The code then writes WORD_OF_DAY_TIME and also writes WORD_OF_DAY_IDS_INDEX back to oldIndex. getRandomIndex already stores the drawn row under that key, so the extra write undoes it. Anything reading the key later gets the previous row, not the verse just picked. The fix is to drop that write and leave a short comment saying getRandomIndex owns the key, rather than writing it twice. The same-day branch that reuses oldIndex stays as it is. A test should check that after a new-day draw the stored index equals the drawn row, and that verseIds matches ids at that index.

For permission, I call getNotificationPermission() at the end of setup on all four setup screens, after the sound switch is set up. I still need to confirm that this helper skips the prompt on Android versions that have no runtime notification permission, and that it does not ask again once the user has granted it.